The home-screen credit header tests look for headers under the child nickname "Mia", which is hardcoded. If the signed-in test account's current child has a different nickname, these tests fail for reasons that have nothing to do with the header. They should find headers under whatever child the sign-in reports, so they follow the fixture account rather than a fixed string.

In CreditHeaderTest, both eachTabShowsBalanceAndMembership and tappingTheBalanceOpensTheCreditDialog call Screens.signIn() and ignore what it returns. They then pass the literal "Mia" to headers(...) to pick out the header views on each tab. The balance is already read from the repository instead of being hardcoded, so the child name is the one fixed value still tied to a particular fixture. Screens.signIn() returns a JSONObject, and the other tests around it read "last_student_nickname" and "last_student_sn" from it. I'll do the same here: take the nickname from the sign-in result and pass it to headers.

The newcomer case keeps "Kid5559026". That name comes from the number passed to signUp, not from the member account, so I'll leave it alone. getString throws JSONException, and both tests already declare throws Exception, so nothing else needs to change. The tests should still check that each tab's header is found for the signed-in child and that tapping my_money_top opens the credit dialog.